In the TV (live) section, the category sidebar lists only the account's own categories. Live favourites never show up there, and neither do the favourite groups or FHD groups the user has made. Selecting any of those entries would return nothing anyway, because only "Dernières chaînes", "Nouveautés" and "Toutes les chaînes" resolve to channels. The sidebar should show the favourites entry, the direct favourites, and each group, each listing its channels in the user's order. Favourites are how people reach their channels quickly on a TV remote, so they need to be there.

Today `showCategories` protects and orders the loaded categories. For LIVE it stores them in `liveBaseCategoriesState`, and then, for every type, it writes them to `categoriesState` when the list is non-empty. So the live sidebar is exactly the account's categories, with nothing for favourites or groups. `resolveLiveSpecialStreams` switches on the category id and knows only -11 (recently played), -12 (new) and -13 (all active). Any other special id falls through to an empty list.

Two things are missing. First, the sidebar has to gain the special entries. The builder for that is `appRootLiveCategoriesWithSpecials`, which puts favourites, groups, FHD groups and the fixed entries ahead of the base categories. It reads the expanded states from `catalogUi`. So for LIVE I keep storing the raw list in `liveBaseCategoriesState`, because the rebuild after a favourite or group change starts from that base. What `categoriesState` receives and what I return is the augmented list. When the base is empty I skip augmentation, so a failed or empty load still leaves the previous categories in place rather than a sidebar made only of specials. The non-LIVE path keeps its present behaviour.

Second, the new ids have to resolve. -10 is "Favoris": the direct live favourites from `TvRadioFavoritesStore` followed by every group member from `TvFavoriteGroupsStore.getMemberships`. `LIVE_SIMPLE_FAVORITES_CATEGORY_ID` (-19) is the direct favourites alone. Groups are encoded as -1000 minus their index in `getGroupNames`, so any id at or below -1000 maps back to an index, then a name, then `getIdsForGroup`. An index past the end yields an empty list, not a crash. That covers a group removed while its entry is still selected. Because of the `<= -1000` range check, I make the `when` a subject-less `when` with explicit conditions. The range check also has to stay apart from the small negative ids. -14, the FHD parent, has no branch here and resolves to nothing, which I take to be intended for a parent row, though it is worth a look.

For the lookups I reuse what `recentlyPlayed` already does. It takes stored ids, fetches them with `dao.getStreamsByIds`, and reorders the results to the store's order, because the database answers in its own. I pull that out into `byIds` and have `recentlyPlayed` delegate to it. Favourites then keep the user's order for free. One thing is new in `byIds`: it runs `distinct()` first, since a channel can be both a direct favourite and a group member, or sit in two groups. Without it, -10 would list the same channel twice. Keeping the first occurrence means direct favourites win their position. Ids whose stream is no longer in the database should simply drop out, as they presumably already do for recently played; I should confirm that.

Everything reads the active profile through `activeUserProfileIdState.value`, so switching profiles gives different favourites with no extra state. The store calls are plain prefs reads, which are cheap enough outside the IO context. The database reads stay on `Dispatchers.IO`.

Tests should pin down several things. -10 yields direct favourites then group channels, with no duplicates and in store order. -19 yields only direct favourites. -1000 and -1001 map to the first and second group names. An out-of-range group id gives an empty list. An unknown negative id gives an empty list. For LIVE, `showCategories` returns and publishes the list with specials in front while `liveBaseCategoriesState` holds the bare base. An empty base publishes nothing.